Calls into the history and favourites helpers, and into a few other utility routines, pass bare magic numbers such as 0, 4, 1 and 121 for categories and template ids. The values should be named, so readers can tell a client lookup from a problem lookup and so typos stop slipping through.

In ContractsFrame.clear, the client id comes from History.actual(0). The 0 means "client history", but nothing at the call site says so. The same 0 appears in PhonePairFrame, InstructionFrame, ClientInfo, EBrokerFrame and ClientFrame, and SnoopyProblem uses 4 for problems. ClientFrame already implements HistoryFace and answers getHistoryType with 0. That makes HistoryFace the natural home for the category names. I'm replacing the literal with HistoryFace.TYPE_CLIENT and importing HistoryFace here. I'm not putting a private constant in each frame, because copies can drift apart and every caller should share one definition.

The value stays 0, so behaviour must not change. The existing check that an id below 1 skips the layout refresh and the finder filling is untouched. The same sweep names the favourite type, the toolbar destinations and template 121 elsewhere. A test should pin that HistoryFace.TYPE_CLIENT equals 0 and TYPE_PROBLEM equals 4. It should also check that ClientInfo.add and the frames' actual() still share one client history.